The product adapter classes reference Kotlin runtime types through short, unclear aliases such as `l_2`, `h_2` and `m0_2`. This makes the click and null-check code hard to read and maintain. The code should use the real, readable Kotlin and RecyclerView types throughout.

In AdClickListener, mode 0 invokes `owner.onItemClick` with the product. Every other mode takes `owner.onAdClick`, typed as the unclear `l_2`. It reads the product's AdMarking, passes it through `h_2.c`, and invokes the callback with the marking. From how they are used, `l_2` is probably Kotlin's one-argument function type and `h_2.c` a not-null assertion. The plan is to swap in `Function1` and `Intrinsics.checkNotNull` and to update the comment that names the helper. The same retyping applies across the package: ProductViewHolder's fields and constructor, ProductViewHolder2's base class becoming RecyclerView's `ViewHolder`, and the `h_2.f`/`v5.h_2.e` parameter and expression checks.

This is only renaming, so behaviour has to stay the same. A null ad marking should still fail the check before `onAdClick` runs, and mode 0 should still send the product itself. ProductViewHolder still checks every callback except `onExtraClick`. A test should confirm three things: mode 0 reaches `onItemClick` with the product, another mode reaches `onAdClick` with the marking, and a null marking throws.